The controller classes are littered with redundant casts, such as casting a Camera to Camera, the site-details activity to Context, and controllers to interfaces they already implement. The imports that exist only for those casts trigger lint warnings and make the code noisier to read. The casts should go without any change in behaviour.

In SiteDetailsController the name sort swaps list entries with `set(i, (Camera) list.getItems().get(j))` and `set(j, (Camera) aCamera)`. aCamera is already declared as Camera, and the list's `set` probably takes the same element type that `get` returns, so neither cast does anything. The `(Context) this._siteDetails` passed to `GuiUtils.showErrorIfInvalid` is redundant too if the field holds an Activity subclass. Once that cast is dropped, `android.content.Context` is no longer needed in this file, assuming nothing else there uses it. I'm keeping the `(Camera)` casts on the read side, such as `aCamera = (Camera) list.getItems().get(i)` and the compareTo argument. Those are likely needed because the getter seems to return a wider type.

The same cleanup applies to AuthenticateTask, CameraListTask, RefreshCameraListTask and RegistrationController. There, `controller` or `this` is cast to LoginCallback, CameraListView or CoreListener. Each cast can only go if the declared type already implements that interface, so I'll let the compiler confirm it. No behaviour changes, so no new test is needed. A clean build, plus the existing camera-sort ordering still matching, is enough.